The fragments that build and send request telegrams reach the same builder singleton under one class name, ConfigManager, but import it from different packages (command, config, request). The name suggests configuration, while what the class does is build query strings such as news lists, stock info and stock news. Callers such as FinanceNewsListFragment should use one consistently named request builder from a single package, so the code reads clearly and the duplicate imports go away.

In FinanceNewsListFragment the news list request goes through ConfigManager.getInstance().getNewsListCommand. For product type 100002 the category from functionParts[2] goes in the fourth argument; otherwise it goes in the third, and "100" is passed last in both cases. Stock info uses getStockInfoCommand(items, "012") and stock news uses getStockNewsCommand("STK", rptid). Each string is then sent through PublishTelegram. The class is imported from command.ConfigManager here, while other fragments import it from config or request. So the same role has one misleading name and several import locations.

Other fragments are being moved to request.RequestBuilder at the same time, so I point this file at that class too. I only change the import and the four call sites. Method names, arguments and the 100002 branch stay as they are, so the telegram strings should be identical. I keep this as a rename and do not rework the call sites, to keep the risk low. I still need to check that RequestBuilder provides getNewsListCommand, getStockInfoCommand and getStockNewsCommand with the same signatures. I also need to check that nothing else still imports command.ConfigManager. A good test would compare the built strings for both branches of the product-type check against the values produced before the rename.